Console code throws ConsoleException with raw integers such as 369229824 and 302645248. When the domain-import path in AdminPanel fails, nobody can tell from the source what the error means. The numbers are also easy to mistype. Every call site should name its error code so the meaning is clear where the exception is thrown. The numeric values reported to users and logs must stay exactly the same.

In AdminPanel, four throw sites raise ConsoleException with the literal 369229824. One is in the domain-info size check, where the list must hold two entries; it passes an extra argument of 55. One fires when a BASIC_METADATA entry yields an empty domain ID. The other two are in the RuntimeException and Exception catch blocks around the domain XML parsing. All four mean the imported content is unusable, so I'll switch them to ErrorCode.OBJECT_CONTENT_CORRUPTED from com.ralrora.scm.util and add that import.

The same cleanup applies elsewhere. In the policy and pool wrapper classes, 302645248 becomes ErrorCode.INVALID_OBJECT_TYPE. In MonitorUtil, 268500992 becomes ErrorCode.UNEXPECTED_SERVER_ERROR. The constants must carry exactly the old values, so that message lookup and anything that matches on codes keep working. I'll check that each constant's value equals the literal it replaces. I'm not doing a broad rewrite, such as an enum or new exception signatures: that would touch every ConsoleException consumer. The secondary arguments (55, 32, 0x20, 1) and the surrounding control flow stay as they are.

A test should check that ErrorCode.OBJECT_CONTENT_CORRUPTED equals 369229824, INVALID_OBJECT_TYPE equals 302645248, and UNEXPECTED_SERVER_ERROR equals 268500992. It should also confirm that a domain-info list not of size two still produces the same code, with 55 as the second argument.